The Podcast38578 callback classes use generic parameter names such as paramPodcast, paramAudioItem and paramTrackInfo. These say nothing about what the values are, so the track-info callback is harder to read and review. The names should describe their role, with no change in behaviour.

Podcast38578$16 is a TrackInfoCallback. Its constructor takes the owning podcast and an AudioItem and stores them in the fields podcast and item. onTrackInfo removes dialog 3, clears the track info, sets trackInfoTitle from the item, then copies artist, album and year from the TrackInfo when it is non-null, and otherwise sets them to empty strings. The logic is fine. Only the names paramPodcast, paramAudioItem and paramTrackInfo are poor, so I'll rename them to owner, audioItem and info. I won't rename the fields, because podcast and item are already clear and other code probably refers to them.

This is a pure rename, so the null check, the dialog id and the empty-string fallback stay exactly as they are. For consistency I'll apply the same naming to the sibling classes $15, $17 and $18, including the DownloadListener's result, message and errorCode. No new test is needed. The existing behaviour should hold: a null TrackInfo still leaves artist, album and year as empty strings.